When the video player's watchdog decides playback is stuck, it puts the player into a mode called "fast". That name is misleading and hides what the state actually means. The stuck-playback state should have a name that says the player is stalled, so the recovery logic reads correctly.

This TimerTask watches playback progress. When the measured movement `n` is zero and `player.bufferRetries` exceeds 2, it calls `VideoPlayer.resetBufferRetries`, sets `player.mode` to `VideoPlayer.MODE_FAST`, and sends message 10002 to the handler. A later branch treats `MODE_FAST` the same as `MODE_SEEK_DONE`. In that branch it bumps `seekRetries` when there is movement and does something else when there is none. So `MODE_FAST` really means "playback stopped advancing, recovery in progress", not anything about speed. Reading it as fast-forward is an easy mistake.

I'm renaming the constant to `MODE_STALLED` rather than adding a new state next to it. The behaviour is meant to stay exactly the same, and two names for one state would be worse. Both uses here need to switch. The constant's declaration in `VideoPlayer` and any other references, probably in the handler for message 10002, need updating too. I'll keep the numeric value the same so nothing that compares raw ints breaks. A test should confirm that a zero-movement stall with more than 2 buffer retries still lands in the stalled mode and fires message 10002.